The splash screen no longer builds against the rest of the app. It still calls names that the shared config, the network client, the API interface, the app-open manager and the ad manager do not use anymore. Its preload step also warms a different set of ads than the app-open manager's failure path: banners plus the first Adx slots, but never the second Adx interstitial and native. The splash should compile again and preload the same six slots on every route to MainActivity, so later screens find those ads ready. The startup flow itself stays as it is.

Right now the splash screen stores itself in AppConfig.activity and clears AppConfig.showingAds. It gets the Retrofit client from AdRequestFactory.getClient(), calls fetchResponse with the endpoint name plus ".php", and branches on getShow_amb_load(). For "1" it calls appOpenManager.loadAppOpenAd(true). For "2" it calls showInterstitialThenOpenMain() and then loadAppOpenAd(false). Any other value preloads ads and opens MainActivity. The interstitial callbacks, and the default case of the interstitial switch, repeat one block of six calls: preloadInterstitial, preloadNative, preloadBanner, preloadAdxInterstitial, preloadAdxNative, preloadAdxBanner. After that block they start MainActivity and finish.

The trouble is that the classes around it now use other names. AppOpenManager's load-failure path refers to AppConfig.splashActivity and calls AdManager's loadAmbInterstitial, loadAdxInterstitial and loadAdx2Interstitial, then the native loaders, to "fill all six AdManager slots". The vehicle-type and loan screens load banners on demand through loadAmbBanner, loadAdxBanner and loadAdx2Banner, passing a container and AdConstants.BANNER_SIZE. A banner loaded that way needs a view, so preloading one from the splash no longer fits. The second Adx source also has interstitial and native slots that the splash never warms. So I align the splash with what AppOpenManager already does.

The static fields become AppConfig.splashActivity and AppConfig.flag. The client call becomes AdRequestFactory.create(), ApiService.fetchInitialData(...), and getEndpoint(). The app-open call becomes appOpenManager.loadAd(...). Every preload block becomes the same six calls: loadAmbInterstitial, loadAmbNative, loadAdx2Interstitial, loadAdxInterstitial, loadAdxNative, loadAdx2Native. The other files show splashActivity and the AdManager loaders. For flag, create, fetchInitialData, getEndpoint and loadAd I still need to check the declarations, so that the boolean meaning of the old showingAds and the showAfterLoad argument of the old app-open call carry over.

I could add one helper for the six calls. That would remove eight copies, and the copies have already drifted, since one block lists its calls in a different order. But this task is about fixing references and the preload set, and each copy sits inside its own try/catch in a different callback. So I keep the structure and only make sure every copy has the same six members. Order inside a block should not matter, because each loader probably starts its own asynchronous request. One block keeps a slightly different order for that reason, and I leave it.

Behaviour has to stay the same in a few places. The "1" branch still starts no navigation from this class; AppOpenManager takes over. The "2" branch still starts the interstitial before the app-open load. The null check on AppConfig.responseModel stays in both comparisons. With no network, the splash still only shows the toast. Failed interstitial loads still preload the ads and continue to MainActivity, and startActivity still comes before finish(). One change is visible: banners are no longer warmed at startup. The banner screens need a look to confirm that they load their own banner when there is none cached.

The first check is that the module compiles, which proves every renamed reference resolves. After that, a test with a mocked AdManager should run each route and assert the exact set of six loader calls: show_amb_load "1", "2" and other values, each interstitial network failing or being dismissed, and the default case. It should also assert that no banner preload happens, and that the "1" route opens no activity from the splash.